The bidding notice code carries leftovers that do nothing. It reads the adapter manager into locals that are never used. It builds a loss-notice message, with the clearing price and the network names, and then throws it away. It also casts the network info to a type it probably already has. The same clutter shows up in the mediation agent, the content tracker, the waterfall and the bidding request task. I want it cleaned up so the code reads honestly, with no change to which notices are sent, what is logged, or when winners load.

In AuctionNotice, the success path of a code-0 notice first assigns InternalServices.adapterManager to a local named logger, which nothing reads, and then calls handler.loadWinner(unit). sendLossNotices is similar. It creates a StringBuilder, appends a header with the price formatted through InternalServices.formatForPrice, and appends each notified unit's network. The builder is never logged or returned, so only the sendNotice calls matter. The failure warning also casts unit.getNetworkInfo() to NetworkInfo before calling getLabel().

I could wire the message into a real log line instead of deleting it. That would add output that does not exist today, and the goal is cleanup with no behaviour change, so I drop the builder and the unused local. The real calls lost are formatForPrice.format(price) and each unit's getNetwork(), which are probably pure formatting and lookup; that is worth a quick look before I remove them. Dropping the NetworkInfo cast only compiles if the declared return type of getNetworkInfo already offers getLabel, or is changed to. I need to confirm that, because the other files drop the same cast and rely on the same thing. Once the code is gone, the AdapterManager, NetworkInfo and InternalServices imports are unused here. The loop's skip condition stays as it is, so an empty array still sends nothing. I also trim the comment that mentioned the header text.

A test should check three things. sendLossNotices notifies every cached unit except this.unit, and none for an empty array. A failed send logs the warning with the unit's label and still completes. A code-0 notice still loads its winner.